The standard outline width in the ESP style helpers is written as a bare 2 in several places: the divisor in weight, the default box outline, the ground-rectangle outline and the beam. The doc comments speak of the "standard" width, but nothing ties those literals to one value. If the standard ever changes, some call sites would drift out of step. The standard width should be a single named value that every helper uses.

Right now weight(setting) returns WEIGHT * setting / 2f, so that a setting of 2 maps to WEIGHT. The outline-only box passes 2f as its width setting, with a comment that "a width setting of 2 is the standard STD width." The flat ground outline calls weight(2), and beam calls weight(2). All of these encode the same idea, "standard width," as a repeated literal. The comment already names STD, so I want STD to be the real source of that value. Otherwise someone could change the divisor in weight and forget the box default, and the standard setting would stop producing WEIGHT.

I'll replace the divisor and the three call-site literals with STD. I need to confirm that STD exists as a float constant equal to 2 in this class, or add it there, so that the behaviour stays numerically the same. With STD as the divisor, weight(STD) is exactly WEIGHT, which is what the doc comment promises. I should probably grep for other places, in this file or elsewhere, that pass a literal 2 as the standard width. A test should pin down that weight(STD) equals WEIGHT and that weight scales linearly with the setting, for example that double the setting gives double the weight.